Several Robolectric page tests each carry their own private copy of the same UI-driving helpers: click a view, turn a knob, assert what was sent to the mixer, read the latest popup, pick a dropdown entry, and save a preset under a name. Each test setup also clears the mixer-state singleton by hand. These copies drift apart and make every new page test start with boilerplate. The outputs page test should drive the UI through one shared set of helpers that live with the test session, and keep exactly the same assertions and behaviour.

Today the outputs page test defines private `click`, `turn`, `sent`, `popup`, `pick` and `save` methods. `click` clears the mixer peer's record, calls `performClick`, and idles for 20. `turn` clears and then calls `updateProgress(progress, true)` on the knob. `sent` asserts that `app.mixer.await(address)` returns the value, using the address as the message. `popup` reads the content view of the latest Robolectric popup window. `pick` clicks the row tagged with the position inside a `SelectionList`. `save` clicks the save toggle, types into `PresetSaveView.nameInput`, and clicks its save button. The channel editor and faders page tests hold the same helpers with the same bodies, so this is duplication and nothing here is specific to the outputs page.

These helpers only touch the session's mixer peer and the running application, so `AppSession` is the natural home for them. Every test already holds an `app` session, which makes `app.click(...)` and `app.sent(...)` read naturally at the call sites. A shared base test class would also work, but it would force an inheritance tree on the Robolectric runner setup. Static utilities would need the mixer peer passed in on every call. Putting the helpers on the session keeps the peer implicit. I plan to move them over with the same bodies. The one possible difference is the idle call in `click`: on the session it goes through `MixerPeer.idle(20)`, so I need to check that this has the same effect as the old `app.mixer.idle(20)`. `pick` and `save` call the session's own `click` and `popup`, so their ordering stays the same.

In this file every call site becomes `app.`-qualified. That includes the helpers that stay private here: `edit`, `mainLr` and `view` all click through the session now. `popupShowing` stays local because only this test uses it, though it could move later. With `PresetSaveView` and `SelectionList` no longer referenced, their imports go.

The `MixerState.instance = null` reset in `open()` also goes, along with its import, and the channel editor test loses the same reset in both its before and after methods. That only holds up if the session itself starts and ends each run from a clean mixer state. I need to confirm that `AppSession.connect()` or `close()` clears the singleton. If it does not, tests would leak state into each other depending on run order, which is the one real risk in this cleanup.

The other page tests that carried the same copies have to move to the session methods in the same step. Otherwise the private helpers would shadow the shared ones. I also need to check that the `shadowOf` and `RuntimeEnvironment` imports stay wherever `popupShowing` or similar code still uses them.

No new behaviour is being tested here, so the guard is that every existing assertion stays exactly as it is and still passes. That covers the sent addresses such as `/0043/0004/0040` with 2f after the preset pick, the save sequence to `/0106/0002/0086`, `/0106/0004/0081` and `/0043/0004/0040`, the paste dialog flow, and the meter checks. Running the outputs, channel editor and faders tests in several orders would show whether dropping the manual singleton reset is really harmless.